The lobby agenda view interface doesn't line up with how the agenda presenter and fragment use it. The time zone is exposed as a property where callers need a method. Day and component arguments are nullable when they shouldn't be. The snackbar error call is declared separately from the shared child-list contract. Tidy it so the agenda compiles and behaves consistently with the other lobby child lists.

Right now LobbyAgendaView exposes `timeZone` as a nullable property. It accepts a nullable Day in updateDayView and a nullable Component in openAgendaComponentFragment. It also declares showSnackbarError on its own. The presenter is moving to call `view.getTimeZone()` and `view.isSummaryView()` as functions, so the interface has to declare getTimeZone() returning String?. The null-timezone branch in executeBlockChildList still needs to work. Elsewhere, BaseLobbyChildListView is gaining showSnackbarError(@StringRes Int) so every child list can report errors the same way. This interface therefore marks its declaration as override instead of keeping a clashing duplicate.

Tightening Day and Component to non-null means callers must not pass null any more. I need to check each presenter call site, and the fragment's overrides must drop the `?` to match. The fragment also has to implement getTimeZone() instead of the property. A compile pass of the implementers is the main check. Beyond that, a test should confirm executeBlockChildList skips the agenda fetch when getTimeZone() returns null.